The data binding classes check incoming variable ids against hard-coded integers such as 369, 896, 884 and 286. When the binding-resource id table is regenerated, these numbers can shift, and then setVariable quietly stops accepting the variables it should. Each check should follow the current generated ids.

At present, setVariable in the Joom passport bottom-sheet binding compares variableId against fixed numbers: 369 for fragmentJoomPassportInfo, 896 for title, 884 for subtitle and 286 for documentImage. Those numbers are copies of values from the generated BR class. If a new bindable variable is added and the ids are reassigned, the literals go stale. A call like setVariable(BR.title, ...) would then either fall through to the else branch or hit the wrong setter, throwing a ClassCastException if that setter is setFragmentJoomPassportInfo. The fix is to compare against the BR constants themselves, and the same pattern needs applying to every other binding class that uses literals (url, htmlContents, message, baseObserver and others). I am not going to patch the numbers to new values, because that only resets the same trap. Some comments in other classes name a literal id, such as 642 and 159. Those comments need rewording so they don't go stale too.

Where a setter passes its own id to notifyPropertyChanged, that id should be checked as well. It probably needs the same BR constant, so the notification and setVariable stay in step. A test should call setVariable with each BR constant and expect true. It should also pass an unrelated id and expect false.